Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android visibility constants. Examples are the old-price label and bottom buttons in PopularMenuItemAdapter. A reader has to remember which number means visible, invisible or gone, which makes mistakes easy. The calls should read clearly while behaving exactly as they do now.

In PopularMenuItemAdapter's bind logic, `oldPrice` gets visibility 0 when a struck-through old price is set and 8 otherwise. `menuItemBottomButtons` always gets 0. Those values are View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. Other files do the same thing. MukafaaOTPActivity even keeps a comment explaining that 0 is visible and 8 is gone. CarMakerListAdapter uses 4 for INVISIBLE. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I won't add helper methods or change the logic, so the runtime values stay identical.

Nothing about the else branches or the ordering changes, so there are no new edge cases. In this adapter I need to check that `android.view.View` is already imported. Several of the other files need that import added, and the files not shown probably do too. For tests, the old-price label should be VISIBLE when there is an old price and GONE when there is not. The bottom buttons should always be VISIBLE, as before.